When the patch tool fails on a home but still exits with code 0, the console reports the patch as "successfully applied to" that home. The final summary also lists it under successfully installed patches. Such a failure should show only as failed, so operators aren't misled about what got patched.

In RunExecutionSteps, the block after each opatch command prints the "successfully applied to / analyzed on / rolled back from" message and adds the command's ids to succ or warn. It does this whenever the output isn't the "already installed" case and, for the merge, whenever warning is false. None of it looks at status. So a failure that still gives exit code 0 ends up announced as a success and merged into succ. The fix is to gate both the per-patch success messages (apply and rollback) and the succ/warn bookkeeping on status == 0. The ids then stay out of both maps, and the summary lists them as failed. I'm adding a guard rather than reworking how status is derived, because the only wrong part is the reporting.

The test makes the DB home's patch tool fail with 0 written to patchtool.fail and expects run to return 1. The output must not contain "applied to" for DB. The summary must list GRID with 90000001, 90000002 as installed and DB with 90000001 as failed. The GILogger change, which makes the writers suppliers so reopened log files are used, probably comes along because the tests depend on that output.